In `dateToXmlCalendarWithoutTimeZoneAndMs`, the second formatter is called `dateFormat2`, which hides the fact that it formats only the time of day. Readers have to check its pattern to see that. It should get a name that says it produces the time part, with no change in behaviour.

The method builds two `SimpleDateFormat` instances. `dateFormat` uses "yyyy-MM-dd" and the other uses "HH:mm:ss". It joins their output with a "T" and passes the result to `DatatypeFactory.newXMLGregorianCalendar`. After that it clears the timezone, the milliseconds and the fractional second. The name `dateFormat2` reads like a second date pattern, yet it only produces the time of day. That makes the concatenation harder to follow than it needs to be. I'm renaming it to `timeFormat` so the string reads as date plus "T" plus time.

The variable is local to this method, so the only other place that needs updating is where it is used when the lexical string is built. The patterns, the concatenation, the calls after parsing and the exception handling all stay as they are. Output must not change. A test that formats a fixed `Date` and checks that the result has no timezone and no fractional seconds probably already covers this, and it is worth running to confirm the rename is behaviour-neutral.